The lobby structure placement builds a throwaway BlockPos copy of the template size just to read its X and Z. This sits alongside other redundant copies, locals and casts in the codebase. I want a cleanup pass that removes this noise while keeping behavior the same.

When the lobby structure is placed, the code reads the template through manager.readStructure. It then calls template.getSize() three times and packs the results into a new BlockPos. That BlockPos is used only for size.getX() and size.getZ(), which center the placement around 0,0 at lobby.structureHeight. A size is not a world position, so the BlockPos type is misleading as well as wasteful. The simplest fix is to hold the Vec3i that getSize() already returns, which means importing net.minecraft.core.Vec3i. I'll keep the integer division exactly as it is, so the offsets for odd sizes don't change.

The same size-copy pattern exists in IslandManager's structure placement and should get the same treatment. The rest of the pass covers unused imports and locals, an extra HashSet copy of config.whitelist, and a redundant effectively-final owner copy. A test should check that placePos for a known template matches what the code produces today.